Open trades show the wrong side and lose their numbers. An open sell is labelled "Buy", and open trades whose transaction type was built at run time (for example, parsed from server data) get no P/L and no current-price update. Pending limit/stop and managed orders are also skipped. Open sells should read "Sell", and every trade with a matching type code should get its P/L and prices updated.

Right now the open-order label test is `orderType != -1`. A real order type is probably never -1, so every open trade falls into "Buy". The limit-order branch treats types 1 and 2 as Buy and Sell, so I'll key the label on 2 meaning Sell. This is still a "not 2" test, so any other value, including -1, keeps reading "Buy". A test should check that an "OP" trade with order type 2 yields "Sell" and one with type 1 yields "Buy".

The second problem is that `calculatePL` and the current-price routine compare `getTransType()` to "OP", "LO" and "ST" with `==`/`!=`. That only matches the interned literal, so a type string built at run time skips P/L and falls through every branch. I'll switch to `"OP".equals(...)` with the literal first, which also stays quiet if the type is null, and fix the stale comment in `calculatePL`. A test should build the type code at run time, for example with `new String("OP")`, and check that P/L is computed and the bid/ask price is applied. The similar reference comparison of `getManagedTktID()` against "" in the "ST" branch still needs a look.